Subway line names appear in full where a compact label is wanted: numbered lines such as "수도권 1호선" or "1호선" should appear as just the number, and the old "수인선" and "분당선" should appear as the merged "수인분당선". Other names should stay unchanged.

App offers static helpers such as dpToPx but has nothing that shortens a route name. Callers that want a compact badge for a numbered line, or the current name of the merged Suin–Bundang line, have to strip the strings themselves. I add two small static helpers. The line-name shortener first drops a leading "수도권 " prefix. It then returns only the digits, and only when the rest matches digits followed by "호선". Because the match is strict, names like "경의중앙선" or "인천 1호선" come back exactly as given, and null gives null. The merge helper only recognises the exact strings "수인선" and "분당선".

I use exact matching instead of a contains check so that no unrelated line is rewritten by accident. I still need to find the display code that should call these helpers. Tests should cover both prefixed and bare numbered lines, a multi-digit line, a non-numbered name, null, and both old Suin–Bundang names plus an unrelated name.